The main menu view model is hard to read and maintain because it calls the flow, view-model-scope and collection helpers through short, unclear names. Nobody can tell at a glance what the menu state is derived from, how long it lives, or how actions are appended and replaced. The surrounding overlay and repository code is moving to the standard Kotlin coroutine-flow and AndroidX lifecycle APIs, so this class should use them too and compile against them. Behaviour must not change: adding and updating actions, the logged priorities and the menu state must all work as they do today.

Today MainMenuModel holds the edition repository, the scenario engine, an EditionStateFlow built on the repository's pending state, a menu state and an isPlaying flag. Its types and calls are hard to read. The fields are typed as d8.J_2 and c0_2. The menu state comes from O_2.p applied to a PhaseFlow of kind 0, with V_2.i(this), S_2.a and x6.r_2.w as the other arguments. addAction and updateAction read the edited scenario with g(), copy lists with x6.j_2.N0, compute a priority with x6.k_2.S and write back with i(null, …). Comparing ids goes through K6.k_2.a.

The need is plain. The overlay click listener, the MenuOverlay and the QueueDrainer repository now speak MutableStateFlow, LifecycleOwnerKt, kotlin.Lazy and Function0. The repository's editedScenario and pendingState are MutableStateFlow fields that point at the same flow. This class has to match those types or it will not compile against them. The opaque calls also hide intent that should be obvious.

I map each call to the API whose shape it matches. The menu state becomes FlowKt.stateIn over the same PhaseFlow, kept in ViewModelKt.getViewModelScope(this), started with SharingStarted eagerly, with an empty list as its initial value. The fields become StateFlow and MutableStateFlow. g() becomes getValue() and i(null, v) becomes setValue(v). The list copy becomes new ArrayList of the actions. The priority becomes CollectionsKt.getLastIndex(actions) + 1, which is the old size of the list. I keep one expression for both the log line and the value passed to QueueDrainer.withPriority, so the logged priority and the applied one still agree. I could add small local helpers that keep the old call sites, but that would only move the unclear names elsewhere. Using the library calls directly matches how the neighbouring files are being written.

There are a few edge cases. The menu state should keep its sharing policy and scope. I am reading S_2.a as the eager strategy and the view-model scope as V_2.i, and that is probably right, but I want to confirm the menu stays live from construction. The id comparison moves from what is probably a null-tolerant equality helper to getId().equals(...). That throws if an action in the list has a null id, so I still need to check that ids are never null. If they can be, I will use Objects.equals instead. With a null edited scenario, both methods still return early without logging. When updateAction finds no matching id, it still logs the warning and returns. In every case the scenario's own action list is left untouched, because a copy is changed and set through ActionListState.copy with the same arguments as before.

Elsewhere, EditionStateFlow and PhaseFlow take the pending state. I should check that their constructors accept a MutableStateFlow now. Whatever collects menuState and isPlaying, such as MenuOverlay through its ViewModelLazy, may need its field types adjusted as well.

A test should pin down the following. addAction on a scenario with n actions gives n+1 actions, the new one carries priority n, and the previous list instance is unchanged. updateAction replaces the action at the matching index and leaves the others alone. An unknown id leaves the flow value as it was. With no scenario under edition, neither method changes the flow. menuState starts as an empty list and follows the pending state through PhaseFlow. Writes made through editionStateFlow show up in the repository's editedScenario, since they are the same flow.